In the basic-auth image loader, the decoded bitmap goes into a throwaway local before it is stored on the load response, and that local is the only reason the Bitmap import exists. Tidy this so the class reads more simply, with loading behaviour left exactly as it is.

Inside the background task of LoadBasicAuthImage, the code sets up BitmapFactory options (inPurgeable, inInputShareable), decodes the stream into a local named bmp, and then copies bmp into loadResponse.image. The local is never read again. The comment just after it says returncode and sequence take the image index only when the decode succeeds and stay unset on a null decode, so the null check that follows probably reads loadResponse.image rather than bmp. I still need to confirm that before removing the local.

My plan is to assign the result of decodeStream directly to loadResponse.image and drop the android.graphics.Bitmap import, which only existed for that local. I would keep the options, the stream handling and the return-code logic as they are. This is a pure cleanup, so the existing tests should still pass. One worth pinning down: a successful decode sets returncode and sequence to the index, and a null decode leaves both unset.